The model-set loader fills a dozen global sprite slots, but two of them sit on classes that have nothing to do with it: the second list group goes into `ModelHolder.models`, and the single-span template goes into `FloatDrawable.sharedTemplate`. Anyone tracing what `loadModels` produces, or what the clear routines null out, has to chase those two off into unrelated classes. This state should be owned alongside the other slots the loader manages, such as `headModels` and `markerSprite`. Loading and clearing must behave exactly as today, with each group landing in the same place.

Right now `ModelSetLoader` loads each sprite group through `SpriteDecoder` and turns it into models with `renderer.createModelFromImage`. Some results go into statics on this class, like `headModels`, `altModels`, `legModels` and `markerSprite`. Several do not. The second `loadSpriteList` group is stored in `ModelHolder.models`, and the span group read with `ObjectListHandler.counter` is stored in `FloatDrawable.sharedTemplate`. The clearing block at the bottom of the class nulls those same two foreign fields, and so does `LayoutDescriptor.clearStaticRefs`. The ownership is split for no reason that the code explains, and that is the whole problem.

I'm going to declare `models` and `sharedTemplate` as package-level statics on `ModelSetLoader`, next to `markerSprite`. Then I'll point the load, the local clear, and the clear in `LayoutDescriptor` at the new fields. I could instead leave the fields where they are and just document them, but then the loader's clear list stays half foreign. Moving only one of the two also makes little sense, since they follow the same pattern.

The old fields on `ModelHolder` and `FloatDrawable` probably have readers elsewhere, such as renderers that draw the template or index into `models`. I need to search the whole project and retarget every read, then remove or stop using the old declarations so nothing keeps reading a stale null. `clearStaticRefs` also touches other shared references. Whatever is going on around `HashTable.shared` is a separate concern, and I'll check it on its own.

The order of loads has to stay fixed, because the counting check in `ensureFile` runs in the same order as the loads. I'll only change where results are stored, not the sequence.

A test should load a model set and confirm that `ModelSetLoader.models` has the length of the second group and that `sharedTemplate` is non-null. It should then run both clear paths and check that both fields come back null.